The parameter names on `LayoutSpecProvider` mislead implementers. The two trailing function arguments are called "direction" and "textDirection", which says nothing about what they do. The default overload also labels its ints "wrap" and "width" and then passes them as width and height. The names and doc comment should describe the real roles.

In `createSpec`, the last two `Function1Like` arguments are named `direction` and `textDirection`, and the doc on `createSpecWithDefaults` repeats that wording. `createSpecWithDefaults` has its own naming problem. It takes `wrap, width` and forwards them into the `width, height` slots of `createSpec`, so its first two names do not match where they end up. Anyone reading the interface would guess the wrong meaning for the function arguments and the default method's ints. The function arguments are probably configuration blocks, so I rename them `extraBlock` and `placementBlock`. I then align the default method's names with the abstract method and update the comment to match.

This only renames things. The forwarding stays the same: null goes in as the fourth argument, and the caller's block goes in as the fifth. Implementers and callers compile unchanged, because Java parameter names are not part of the signature. I should still look at the implementing classes and their docs so their names stay consistent. There is no behaviour to test. At most, an existing test could confirm that the default passes null first and the supplied block second.